The fused float helpers that the drawing code relies on live in a grab-bag utility class under names that spell out arithmetic, such as "subtractProduct". They should sit with the other drawing helpers under names that say what they do for layout. That lets renderers read clearly and share one home for positioning math.

In this drawer, the tick's tip is placed by calling MiscUtil.subtractProduct with the direction, the height, a 0.45 factor and the max-index x position minus offsetX. Then direction times toPx(4) is added. The sibling renderers use the same MiscUtil helpers: scaleAddScale for cloud and figure positions and dot radii, and multiplyAddMultiplyAdd, subtractMultiplyAdd, addMultiplyAdd and scaledLerp elsewhere. Some of them already call DrawUtils.offsetAlong right next to these. So the positioning math is split between two classes, and the MiscUtil names describe operand order rather than intent.

I am moving each helper into DrawUtils with a purpose-based name. Here subtractProduct becomes offsetBack. The arguments and their order stay as they are, so every call site keeps its result. The moved bodies need to stay bit-for-bit the same. A test should pin that down: for the tick, the tip x should equal the old value for both direction 1 and direction -1. The remaining MiscUtil callers in other files still need a sweep before the old methods are removed.